The script interpreter's stack fields go by several names. Handlers in different files call the same counters intStackPtr, intStackPointer or objectStackPtr, and other things have more than one name too: the state's slot-holding entry, and the client's world/scene object. Nobody reading one opcode handler can tell that it touches the same field as another. I want one consistent vocabulary across every handler: stack counters named as sizes, the slot holder named for what it is, and the client's map object named as the world. Behaviour must stay exactly the same.

Every opcode handler here works the ScriptState stacks in the same way. pushRecordField drops the int counter once and then reads four consecutive ints from that base. pushSlotValue pops an id and pushes a slot index. pushCurrentTick pushes one value. pushStringOp pops a string. They index intStack and objectStack through a counter field that this file calls intStackPtr and objectStackPtr. The counters are kept scaled by constants whose meaning is unclear, but every read multiplies back by the same factor. Renaming the field therefore leaves that arithmetic untouched.

The problem is naming, not logic. Handlers elsewhere reach the same counters as intStackPointer and objectStackPointer. Some read the object stack through a name like scriptResult, or string locals as localStrings, so the same storage answers to several names. The value is used as a count: a push is "increment, then write at count minus one", and a pop is "decrement, then read at count". So intStackSize and objectStackSize describe it better than "pointer" does, and I'll use those everywhere. The other names get the same treatment. secondaryState becomes activeEntry, since pushSlotValue uses it only to reach its slots array. client.scene becomes client.world, because placeSceneObject asks it for width, height, collision, the scene layer and the active layer, which is more than a scene. On the same footing, primary and secondary Bounds become primaryBounds and secondaryBounds, and LinkNode.prev becomes previous.

I could leave the field names alone and add comments or accessor methods that document the meaning. That would keep the split vocabulary in place, and accessors would add a layer to hot interpreter paths that write the field inline inside index expressions. A straight rename of the declarations and every use keeps each expression the same in shape and value. The compiler then finds any use I miss.

The edge cases are in the expressions I must not disturb. Each compound assignment such as (intStackSize += 1573196861) must keep its constant and keep its place inside the index, or the order of the counter update and the array access changes. The multi-slot drops must stay as they are: -1148573574 for two ints, and 1997820148 in pushRecordField, which probably covers the four values it reads. The offsets +1, +2, +3 and the -1 after a push must stay intact. In placeSceneObject, the world getters keep their arguments. The layer bump for a blocked tile below plane 3, the early return when getSceneLayer is null, and the removeLoc on the original plane all stay the same. So does the temporary pendingSlot switch around placeLoc.

Beyond this file, the ScriptState declarations need the new names. So does every handler in the other opcode files, the Bounds fields, LinkNode and its users such as NodeHashTable's insert and its bucket setup, and the client field with all its callers. A search for each old name should come back empty before I'm done. Some nearby call sites in those files point at different static helpers, and those need a check while I'm there.

A test should pin down that behaviour is unchanged. Run a handful of opcodes on a fresh ScriptState: pushRecordField with matching and mismatched types, the mismatch throwing with table and row in the message. Also concatenation, where the lower slot comes first, and pushSlotValue. Then assert on the stack contents and final counter values. For placeSceneObject, check that edge tiles are skipped and that a negative rotation only removes the object.